The guild screens no longer compile against the current shared components and models. Several things were renamed. The badge composables take different parameter names now. The member-count formatter is no longer an extension. GuildInfo dropped some fields and renamed its id. The guild info card and its previews need to build again and render the same level badge, region badge, grouped member count and preview data as before.

Right now GuildInfoCard calls GuildLevelBadge with imageUrl and RegionBadge with regionInfo. It formats the member count as an extension call on (info?.guildMemberNum ?: ""). Its two previews build GuildInfo with id, applicationPermission and regionInfo. The shared APIs have moved on. The level badge now takes url and the region badge takes regionConfig. formatWithGrouping is called as a plain function with the string as its argument. GuildInfo names its identifier guildId, and the previews are expected to leave out applicationPermission and regionInfo. That probably means those fields now have defaults or are gone, which is worth a quick check. I'll rename the arguments in place rather than add adapters or overloads, since sibling screens like the search item and invite dialog are moving to the same names.

Behaviour must stay the same. A null info still gives null for the badge url and region. A null member count still reaches the formatter as an empty string, as the existing comment says. The previews keep guildCode, guildName, guildMemberNum and guildRank unchanged. No logic changes here, so compiling and rendering both previews is enough. At most, a test could check that a null member count formats to whatever formatWithGrouping returns for an empty string.